The driver sign-up activity still wraps its `findViewById` lookups for the photo and licence sections in explicit `(RelativeLayout)` casts. Modern `findViewById` is generic, so the casts are redundant noise and trigger lint warnings. Make these lookups match the cast-free style used elsewhere in the project.

In `SignUpToDriver2Activity`, most lookups already rely on the generic `findViewById` and infer the view type from the target. Examples are `birthDayTv`, `vehicleColorListSpinner`, `userProleImg` and `progressLoading`. Only `driverPhoto`, `drivingFront`, `drivingBack` and `vehiclePhoto` still carry a leading `(RelativeLayout)` cast. Those casts are redundant because each variable is declared as `RelativeLayout`, so the compiler infers the type parameter from the assignment. Removing the casts leaves the compiled behaviour the same, and a wrong layout type would still fail at runtime with a ClassCastException.

I am dropping the casts and keeping the explicit `RelativeLayout` declarations. Switching to `var` or a view-binding approach would be a larger change than this cleanup needs. The same cleanup is going into other activities and fragments, including `PickupPackageActivity`, `DropPackageActivity`, `PaymentMethodActivity`, `ViewOneImageAndVdoActivity`, `ListOrderFragment` and `ExportBottomSheetFragment`, so the style stays consistent. No new test is needed; the existing build and screen behaviour should be unchanged.